The test comments across the Robolectric suites still carry "Job N" labels, such as "// Job 2", "// Job 3: the title rule…" and "// Jobs 18, 19: …". These numbers point to a job list that a reader of the code cannot see, so they mean nothing and they go stale as tests move between files. The labels should go. A comment that only names a job should disappear. A comment that also explains the test should keep its explanation, which should read as an ordinary sentence starting with a capital letter. Test behaviour must stay exactly the same.

Most tests in this file sit under a comment that gives only a number: "Job 2" above pickingASubjectOpensItsList, "Job 3" above listShowsIndexLinesAndBackLeaves, and likewise for Jobs 4, 5, 6 and 23. Two comments carry real content after the label. One is on titleFollowsIndexName and says the title rule is first match wins, else the default title. The other is on bookmarkAddListReopenRemove and describes the starred lesson and site-panel pages. The number adds nothing a reader of the test can use, and the method names already say what each test does, so the bare "Job N" lines can go with nothing in their place.

For the two comments with content, I keep the sentence, drop the "Job N: " prefix and capitalise the first word: "The title rule…" and "A lesson page…". I considered keeping the numbers and adding a legend, but that would keep a cross-reference to material that does not live with the code, so removing them is cleaner. The same cleanup applies to the sibling suites so that no "Job" labels are left anywhere. That covers AppStartTest, CommentsTest, LessonPageTest, AdsTest and LoginTest, including the combined forms "Jobs 18, 19" and "Jobs 20, 19" in LoginTest. In AdsTest the sentence starting with setting_ads becomes "Setting_ads feeds Globalv…". Capitalising an identifier like that is a bit odd, but it keeps the sentence style consistent.

Only comments change, so no annotation, assertion or helper is affected and there is nothing new to test. The existing tests should compile and pass as before. A quick search for "Job" across the test sources afterwards will check that none are left.